When a member signs in or out, or finishes reading, while the search screen is open, its cart button and badge keep showing the old member's state until the screen is reopened. The search screen should redraw its cart button and badge for whoever is now signed in, or for no one.

This receiver picks its action by kind in a switch, and each case casts `b` to the object it works on. Each existing case ends with a return so it does not fall into the next. No case handles the search screen, so a broadcast meant for it does nothing. `SearchActivity.isLoggedIn` is then stale and the cart button is never redrawn. The fix is a new kind, 15, that casts `b` to `SearchActivity`, recomputes `isLoggedIn` through `AppStartup.isPaymentOpen(activity)`, and calls `updateCartButton()`.

Recomputing the flag here is simpler than trusting whatever state the broadcast carries. It also reuses the activity's own redraw method instead of touching its views from the receiver. The case must end in a return like the others. I still need to confirm that `SearchActivity` registers this receiver with kind 15 and that `isLoggedIn` and `updateCartButton` can be reached from here, since no other file changes. A test should sign in and out while the search screen is open and check that the cart button and badge follow each change.